The parameters of addToHashMap in ProgrammingLanguage are named str1, str2 and list. Those names say nothing about their roles as keys, values and target map, and "list" is misleading for a HashMap. Rename them so the signature, Javadoc and body read clearly, with no change in behavior.

addToHashMap walks the first array by index and puts each entry into the HashMap paired with the entry at the same index in the second array. A shorter second array throws ArrayIndexOutOfBoundsException, extra values are ignored, and a repeated key keeps its last value. The comment already says this, but in terms of str1 and str2, so the reader has to map the names to their roles. Calling the HashMap "list" makes this worse.

I'll rename the parameters to keys, values and map, and update the @param tags and the inline comment to use the new names. Parameter names are not part of the call contract in Java, so callers are unaffected and nothing else needs to change. The loop bound stays keys.length, so behavior is identical. The existing behavior is all a test needs to pin: index pairing, the exception when values is too short, and last-wins on duplicate keys.